Several accessors in the category lookup code assign a value to a local variable only to return it on the next line. This adds noise and hides what the methods do. They should read as direct returns, and behaviour must not change.

In CategoryManager, getName(int) and getLocalizedName(int) each store the result of getName(position, localized) in a local called name and then return it. getImageName stores the key taken from the image list's key set, indexed by position, in a local called path and returns that. getDrawable(int) fetches the image name into a local only to pass it to getDrawable(String). None of these locals is reused, checked or logged, so each is dead weight. I am collapsing each one into a direct return or a nested call. The same cleanup is going into related classes, such as the filename helpers in ItemManager, so the style stays consistent.

Because every change only inlines a value, evaluation order and results stay the same. getImageName still indexes the key set's array at position, so an out-of-range index still throws as before, and the cast to String stays. Nothing outside these methods needs to change. Existing tests should confirm that getName, getLocalizedName, getImageName and getDrawable return the same values for the same positions.